After the secure password challenge step succeeds, the passcode screen reads its stage token and user id from a different bundle than the one the challenge writes the token into. The screen should pick up the token and user id from the flow's bundle, so the step actually hands off its data.

In PasscodeActivity, when passwordType is "secure_password_challenge", I attach the deep link handler and the flow engine. Then setStageToken and setUserId take their values from flowEngine.getOrInitPassBundle(), which replaces the intent extras read earlier. SecurePasscodeChallengeState writes "token" into the engine's bundle and then calls proceed(true). That is not clearly the same object as the pass bundle, so the activity can end up with an empty token. I'm moving both the writer and this reader to getFlowBundle(), which gives one source. The challenge state changes along with this file, and ChallengePaymentPasscodeActivity replaces finishFlow with proceed(true) and moves to the renamed engine calls goBack and onNewIntent.

The empty-string defaults stay. If the flow bundle has no "token" or "user_id", the intent-provided values are still overwritten with "", just as they are now. A test should check that a token put into the flow bundle by the challenge state reaches setStageToken in this activity. I still need to find any other callers of getOrInitPassBundle.